The supplier payables test for commission agent payments only checks that the printed payment receipt contains the payment number. It never checks that the receipt names the invoice being paid, and the seeded commission invoices have no document number at all, so that part of the receipt is untested. The test should confirm that the printed receipt shows the paid invoice's document number. This matters because a receipt that omits which document was settled is of little use to the agent or to accounting.

Today the commission-payment scenario prints the "PaymentReceipt" document and asserts only that it contains `pa`, the payment number. The helper `commissionInvoice` seeds a withdrawalsummary row with WithdrawalNo, agent, commission and other required columns, but it leaves DocumentNo unset. Because of that, even a stronger assertion about the paid document would have nothing distinctive to look for. A receipt that drops the invoice reference, or prints a blank in its place, would still pass.

I'll have `commissionInvoice` also fill DocumentNo with a value derived from the invoice number, "DOC-" plus the invoice. It is deterministic and easy to rebuild in the assertion, and it stays unique because the invoice number already includes `ID` and the incrementing `seq`. The prefix matters because the receipt already contains text such as the payment number. A bare invoice number might match by accident, while "DOC-…" can only come from the document column. In the assertion I'll look for "DOC-" plus `agent[1]`, which is probably the invoice number returned by `commissionInvoice` for that agent. I should check the setup to confirm it is the invoice this payment settles.

I'll keep the existing check on `pa` and combine both checks in one `assertTrue`. I'll also pass the receipt text as the failure message, so a failure shows what was actually printed instead of a bare false. I'm not changing application code here. Whether the receipt template already prints DocumentNo still needs a look: if it doesn't, this test will fail and the report will need that field. Other tests that call `commissionInvoice` only gain a populated column, which shouldn't affect them, but I'll skim them.